Error codes in the attachment class are written as bare numbers scattered across every method: 9999 when the object's native handle is gone, -9 for a bad argument, and elsewhere -14 for "not found". Readers have to guess what each number means, and keeping them consistent across the attachment, attachments, metadata and path classes depends on copying the same literals correctly. I want these checks to refer to each code by a meaningful name, defined once, while every method keeps throwing exactly the same numeric codes as today so that no caller sees a difference.

Today every public method in PDFAttachment except the static create starts with the same guard. If mAttachmentHandle is 0 it throws new PDFException(9999). Methods that take input then reject null or blank strings, null DateTime values, empty checksum arrays, null or zero-handle FileHandlers, and a file mode of 1 in writeToFile with new PDFException(-9). The static create does the same -9 check on a null or zero-handle PDFDocument. None of these numbers is named, so the meaning of 9999 or -9 lives only in comments such as "rejected ... with -9".

The real problem is duplication of meaning, not behaviour. The same literals appear in PDFAttachments, PDFMetadata and PDFPath, and those classes also compare native results against -14 to turn "not found" into a null or false return. A typo in any of these literals would compile cleanly and silently change which code a caller sees. A single named definition makes each check say what it means and removes that risk.

I'll give PDFException three named codes and use them everywhere: ERRCODE_INVALIDHANDLE for 9999, ERRCODE_PARAM for -9 and ERRCODE_NOTFOUND for -14. I'll check whether PDFException already defines something like these before adding them. Placing them on the exception class is better than private constants in each caller. Callers already construct PDFException, so the names sit beside the code they describe, and anyone catching the exception can compare against the same names. The other obvious option, an enum, would change the constructor's int signature and the value that callers read back, which is more than this needs.

The values must stay exactly 9999, -9 and -14. Existing callers and the native layer may compare against those integers, and the inline comments keep citing -9 and -14 as numbers. Those comments remain accurate only if the constants keep those values, so I'll leave the comments as they are. Nothing else in PDFAttachment changes. The order of the checks stays the same: the handle check always runs before the argument check, so a released attachment given a null argument still reports the handle code. Paths that throw new PDFException(ret) with a native status pass that status through untouched. The -14 comparisons in PDFAttachments.getAttachment and removeAttachment, PDFMetadata.getString and getDateTime, and PDFPath.getPoint must switch to the not-found name in both places where each appears. If only one of the two changed, nothing would break today, but the pair could drift apart later.

The same replacement has to happen in the sibling classes, PDFAttachments, PDFMetadata and PDFPath, and probably in other classes that use the same literals. I'll search the project for "PDFException(9999)", "PDFException(-9)" and "-14" so no stray literal is left behind. Mixing names and numbers would undo the point of the change.

A test should first pin the constant values themselves: 9999, -9 and -14. Then it should assert that calling a method on a released PDFAttachment throws a PDFException carrying the invalid-handle code. It should also check that setFileName with "   ", setCheckSum with an empty array, and create with a null document each carry the parameter code. For the not-found path, getAttachment on a missing index should still return null and removeAttachment on an absent attachment should still return false, so that mapping from -14 stays as it is.